The headless (no-UI) availability path returns zero-excess twin rates as separate cars, next to the regular cars they belong to. The on-screen list already hides these twins. Both paths should return the same set of listed cars, so headless consumers stop seeing duplicate entries.

Right now the twin detection lives inline in AvailabilityViewModel. It gathers every non-zero zeroExcessId across the items into a set, treats each item whose index is in that set as a twin, and subtracts those items from items. NoUiAvailability builds AvailabilityItems and filters on vehicle and fees in the same way. It then maps straight to CarShort with no twin filtering, so the twins leak into its results. I could copy the two lines into NoUiAvailability, but the next change to the twin rule would then have to be made in both places.

So I'm moving the rule into a companion function on AvailabilityItem. The comment explaining that zeroExcessId points to a twin's index goes with it. The view model keeps the twins it gets back in zeroExcessTwins, and both callers subtract them. An id of 0 still means the car has no twin. Other code that reads zeroExcessTwins probably doesn't need to change, but I should check. A test should pin down that twins stay out of the displayed list.